Script code needs to read one component of a composite value by position, such as the x (0) or y (1) of a point. There is no shared way to do this today. Values may arrive as a List or as an array, and both should work. Out-of-range indexes and non-list values should fail clearly.

The helper class oi3 currently holds small static utilities, such as a result-failure check and the paid-access test p. Nothing in it takes an element by index from a script value. Other code that needs a point's x or y would have to repeat the List-versus-array check. I'll add a static v(index, value). It returns List.get for lists. For any other non-null value whose class is an array it uses java.lang.reflect.Array.get, so primitive arrays like float[] or int[] also work, with their elements boxed. Anything else, including null, throws IllegalArgumentException with the value in the message.

I won't check bounds myself. An index past the end throws IndexOutOfBoundsException from List.get, and Array.get throws ArrayIndexOutOfBoundsException, which is a subclass of it. The doc comment states this. Tests should cover index 0 and 1 on a List, a Object[] and a primitive array, an index past the end throwing IndexOutOfBoundsException, and null or a plain object throwing IllegalArgumentException. Call sites probably still need to be pointed at it.